In ssfInvoke, the path to the SSF Spring config file is built twice: once inside the cache key and once when the context is loaded. If the two expressions ever differ, the cache key no longer matches the file that was actually loaded. The path should be built once and used for both, without changing behaviour.

Today ssfInvoke joins ProjectRunner.getProjectPath() and ssfPath to form the cache key in genericServices, adding "#" and beanName. On a cache miss it joins the same two parts again to build the FileSystemXmlApplicationContext. The two expressions are identical now, but nothing keeps them that way. There is also a comment noting that no separator is inserted, and it sits next to the loader rather than next to where the path is first formed.

I'll compute the config file path once into a local variable, derive the key from it, and pass that same variable to the context. I'll move the no-separator comment to that one place. I'm not adding a separator or normalising the path, because that would change existing keys and resolution. A test should check that two calls with the same ssfPath and beanName load the context only once and reuse the cached GenericService.